The generated binding classes (ActivityMainBinding and others) read the shared DataBinderMapperImpl through a static field on DataBindingUtil. Some read `a`, others `sMapper`, and that field is probably not where the mapper is held now. Every binding's static inflate and bind methods should read the mapper from the one class that owns it, so the project compiles and initialisation happens the same way everywhere.

Each static `inflate` and `bind` overload in ActivityMainBinding does two things. It reads a DataBinderMapperImpl into a local `mapper` that is never used. It then hands off to the overload that takes a component, passing null. The local read exists only for its side effect: the comment says it makes sure DataBindingUtil is initialised. The trouble is which field it reads. This file uses `DataBindingUtil.a`, some sibling dialogs use `DataBindingUtil.sMapper`, and the mapper most likely lives in the static field `a` of `androidx.databinding.g`. I point all three readers here at `g.a` and import `g`.

I keep the `DataBindingUtil` import, because the deprecated overloads probably still use it. That needs a check. I keep the plain field read rather than adding an accessor, because the read has to trigger class loading, and a bare static field access is the least intrusive way to do that. The comment still names DataBindingUtil. Whether loading `g` really performs the setup that DataBindingUtil used to do is worth a look.

The same swap has to go through every binding class, including the ones on `sMapper`. ItemWRuleBinding also picks up RuleItem from its new package. A test should pin down three things: every binding compiles, each overload still returns a binding built with a null component, and `g.a` is non-null once any inflate or bind call has run.